Cricket team creation no longer builds against the current player model. The screen still flags captain, vice-captain and selected players, and the rating tags and dividers, through Java-style setter calls that the model probably no longer offers from Kotlin. The same mismatch appears on the football, kabaddi, swap-team and opinion-contest screens. Those call sites need to match the model so the app compiles again. Prefill, captain marking and the green/red tag behaviour must work exactly as they do now.

When a saved team record exists, the cricket creation fragment walks `dataList`. It marks the captain and vice-captain by comparing `pid.toString()` with the record's string ids. It marks a player selected only inside `onPrefillDataSetupCallback?.let`, so nothing is preselected unless that callback was set first. After that it sorts the playing-11 and non-playing lists by `fantasy_player_rating`, highest first. The top playing player gets the green tag, the top non-playing player gets the red tag, and the last entry in each list loses its divider. All of these writes go through `setCaptain`, `setViceCaptain`, `setSelected`, `setShowGreenTag`, `setShowRedTag` and `setShowDivider`.

The football, kabaddi and swap-team screens are switching from `captain`, `viceCaptain` and `selected` to `isCaptain`, `isViceCaptain` and `isSelected`. So the model probably now declares Kotlin properties with those names, plus `showGreenTag`, `showRedTag` and `showDivider`. Kotlin callers cannot call the synthesized setters of a Kotlin property by name. That means property assignment is the only option here. Adding setter functions back to the model would just hide the rename and leave two ways to write the same flag. Safe-call assignment such as `firstOrNull()?.showGreenTag = true` keeps the empty-list case a no-op, as it is today.

Other spots still need a check, for example the opinion contest screen that sets captain flags on preview players. A test should check three things. First, prefill marks captain and vice-captain by pid, and marks a player selected only when the callback is registered. Second, with ratings 7, 9 and 8, the 9 gets the green tag and the 7 has no divider. Third, an empty list sets no flags and raises no errors.